The Meter tab's pickers, its sheets and the film correction details panel have no dismiss action. The shared meter click actions only cover the exposure timer: start, ask to cancel, cancel, keep and reset. Users need a way to close these overlays and details, for example from the Sunny 16 sheet's close button and after they choose a condition.

MeterLambda is one ClickAction the meter's view model uses. Its kind selects the behaviour. Kinds 3 to 6 drive the timer: 6 sets timer.confirmCancel to false. Anything not handled falls through to the default, which calls timer.reset(). That fallthrough is the danger. If I pass a new kind such as 8 for "close" today, it silently resets the timer instead of closing anything. I am adding two explicit cases. Case 8 sets state.overlay to null, which closes whichever picker or sheet is open. Case 9 sets state.filmDetailsShown to false. Each case needs its own break so it cannot drop into the reset.

I prefer extending MeterLambda over writing new one-off lambdas. This keeps dismissal alongside the other meter actions, and the Sunny 16 sheet can pass one MeterLambda(vm, 8) both as its close button and after a preset is chosen. I will also update the class comment.

Tests should check three things. Kind 8 clears the overlay and leaves the timer alone. Kind 9 hides only the film details. Kind 7 still resets the timer.